The effects panel's knobs and scale captions should be drawn turned: clockwise, pointing left at -90, up at 0 and right at 90, the same way as the meter needles. Today the screen dump used in tests doesn't show any rotation. Tests therefore can't check that a knob or caption is turned the right way.

The dump helper in StartTest writes one line per sprite. Each line holds the class name, then the label text or texture name, then the bounds as origin and size. Rotation isn't in the line at all. So a test of the effects panel can't tell a knob at 90 from one at 0. Sprite's draw applies rotation, and Label's draw applies it too through turn, so captions do turn. The rotation direction also needs to match Meter's clockwise needles.

I'm adding a " rot N" suffix, formatted with %.0f, right after the bounds. It appears only when sprite.rotation is non-zero. That keeps every existing dump line for unrotated sprites byte-identical, so current assertions keep passing. The suffix goes before the newline. A test can then match something like "Sprite knob [710,190 80x80] rot 90\n", and also check a rotated "large" caption. The dump shows the stored rotation value, not the GL sign, so it reads in the same clockwise convention the panel uses.